The Clash of warfare screen polls connectivity to show or hide its floating button and records the result in the isConnected pref. When the screen is closed, that poll appears to keep running and rewriting the pref. The poll should end with the screen, so a closed screen no longer changes shared state or does background work.

The connectivity test starts the screen with start(), which returns only the activity, so the test cannot pause, stop or destroy it. It checks that the fab shows when online and hides when offline, but nothing checks what happens after the screen goes away. The poll probably runs on the activity's _timer, and the only thing that cancels it now is the stopTimers cleanup after each test, not the screen's own lifecycle. I want to get the ActivityController through the shared controller() helper, end the screen with pause().stop().destroy(), and call idle(). Then I set isConnected back to "true", wait 800 ms of real time, and assert the pref still reads "true".

I check the pref rather than use timerRuns(). This tests the behaviour directly: no write happens after the screen ends, whatever mechanism stops the poll. It probably relies on the network still being offline from earlier in the test, so a live poll would overwrite the value. The activity itself then has to stop its poll when it is stopped or destroyed. Where it does that still needs a look.